The network request code across the app's activities uses a different name for the same things almost everywhere. The response object in success callbacks is called `re`, `s`, `userInfo`, `model` or `listNetEntity`, and the request parameter map is sometimes `aid` or `rule`. In the order screen, `aid` also reads like the address id the screen sets on the order. This makes the callbacks harder to read and compare. I want one consistent name for the response and one for the parameter map, and no change in behaviour.

In the order screen, `initAddress` builds a HashMap named `aid` holding `uid` and `requestCheck` and posts it to the user-data endpoint. The success callback takes a `NetEntity<AddressModel>` named `re`. It checks the code against `HTTP_RESULT_OK`, toggles `noAddLayout` and `yesAddLayout` depending on whether `re.getData()` is null, fills in the name, phone and address, and copies the address id into `mData.getData().setAid(...)`. The order-submission callback further down also calls its `NetEntity<OrderHaveModel>` `re` and reads `getMoney()` and `getOid()` to build two intents, which it launches together with `startActivities`.

The problem is readability, not behaviour. `re` says nothing, and naming the parameter map `aid` is misleading in a method that also deals with an address id through `setAid`. The submission method in this same class already calls its params `map`. Other activities show the same drift: `s` in the order detail screen, `userInfo` for what is really just an upload result string in the profile screen, `model` in the goods-select screen, and `rule` and `listNetEntity` in the Kotlin main activity.

I'll settle on `entity` for every `NetEntity` callback parameter and `map` for the request params, since `map` is already the most common name in the Java activities. In the Kotlin main activity the map is declared with `val` at the top of `initToolbar`, so I'll call it `params` there. I could have chosen names per response type, such as `address` or `order`. But the parameter is always the envelope with a code and data, not the model itself. A per-type name would make `address.getData().getAddress()` read worse than `entity.getData()...`. I'm also renaming the misspelled `gassYourLoveAdapter` field, and `PayFinish` to `signOut`, because that subscriber removes the saved password and returns to login.

I'm keeping it a pure rename. The `requestCheck` value, the endpoint, the null check on the data and the order of intents all stay exactly as they are. I need to check in each anonymous callback that no outer field or local is already called `entity`, so that nothing is shadowed. Inside `initAddress` nothing else is called `map`, so that rename is local. Renaming `PayFinish` is safe only if it is reached purely through the `close` event-bus tag. I'll search for any direct callers before I change it.

No new logic needs testing, so what matters is that every touched file compiles and behaves the same. On the order screen, a null address response should still show the empty-address layout. A real address should still fill in the three text fields and set aid, cid and uid on the order. A successful submission should still start the success and pay screens with the same oid and price and then finish. Posting the `close` event should still clear the password and open login.